Ad unit ID lookups are split across two helpers. HomeActivity already reads its IDs through the ads package helper, but WallpaperActivity and Preview_Wallpapers still go through the older config helper. All screens should resolve their interstitial and native ad unit IDs from the same source, so that an ID stored once is picked up everywhere. That keeps behaviour consistent across screens and lets the wallpaper screens be tested the same way as the rest of the launcher.

Right now WallpaperActivity imports config.AdConfig and calls AdConfig.get at three points. In onCreate it loads the "interstitial" unit through FullScreenAd.load and reads the "nativeAds" unit for the native ad. After an interstitial is dismissed, it clears interstitialAd and requests the next interstitial. HomeActivity already uses ads.AdUnitIds.get for the same keys, so one screen reads from one place and these screens read from another. The Robolectric tests seed IDs in the "ads" shared preferences and expect the native view to show "Native ad unit-native". That probably only works if every screen reads through AdUnitIds. I'll confirm that AdConfig does not read that same store before relying on this.

The fix is to swap the import and the three call sites. The keys "interstitial" and "nativeAds" and the call shapes stay the same. I'm not adding a shim that forwards AdConfig to AdUnitIds, because a second name for the same lookup is exactly what causes the split. Preview_Wallpapers gets the same swap for its native ad ID. The reload path inside the dismiss callback needs the WallpaperActivity.this context, as it does now. I should check for any other AdConfig callers before deciding whether that class can go. Tests should pin down that the native view on these screens shows the ID stored under "nativeAds".